In a calc window, the Undo and Redo menu items don't reflect the edit history. They should be enabled only when there is something to undo or redo, and their labels should name that edit. When a sheet goes away, its history should be dropped, because those edits can no longer be undone.

Right now CalcUndoManager only wires itself to the sheet view's undo edit support in its constructor. discardEdits(Sheet) is an empty stub. Nothing tells the undo/redo actions when the history changes, so their enabled state and captions go stale. RedoAction also needs a perform that calls redo when canRedo is true, plus an update(enabled, name) that appends the edit name to its base caption. I expect UndoAction.update(manager) to drive both actions from the manager's state.

I'd rather not have the actions poll the manager. Instead, the manager calls UndoAction.update at every point where the history changes: in the constructor, in undoableEditHappened, after undo, after redo, and after discarding. For discardEdits I clear the whole history rather than only that sheet's edits. Edits can probably span sheets, and keeping a partial history risks replaying an edit against a sheet that is gone. A test should check that pasting and then undoing restores the earlier cell values, and that redo reapplies the paste.